SavedCardConverter and the bitmap callbacks each read a static payment-hash-builder field from OtherParamsUtils into a local variable that is never used. That field is mutable global state that serves no purpose. It should be dropped and its dead reads cleaned up, with no change in behaviour.

In SavedCardConverter, while the card bin info is being built, the code copies OtherParamsUtils.paymentHashBuilder into a local PaymentHashBuilder and never uses it. SimpleBitmapCallback, CheckedBitmapCallback and PostingBitmapCallback.notifyListener do the same thing. The bitmap callbacks also shadow this.listener with a local copy. The Kotlin object OtherParamsUtils declares the field as a nullable @JvmField var that starts out null. Nothing I'm touching reads the value meaningfully. It is global state coupling unrelated converters to the hash factory. Another option would be to keep the field and just delete the reads, but then it stays as a settable static that invites misuse. I prefer to remove it along with the import of PaymentHashBuilder in each file.

Before deleting the field, I still need to check the rest of the project for anything that assigns or reads it. Those uses would stop compiling and have to be dealt with. The converter's logic must not change. The card type still comes from CardType.valueOf on the upper-cased payment type, and the scheme still comes from the ibibo code. In PostingBitmapCallback I will collapse the handler setup into a single post to the main looper using the field listener. Tests should pin down that the existing exceptions still happen: IllegalArgumentException and NullPointerException for bad or null payment types, and a NullPointerException on a null drawable type in the switch. They should also check that listener dispatch is unchanged.